On the record details screen, a note's music is a remote stream, and the page blocks the main thread while it prepares it. On a slow network the screen freezes until the music is ready. Opening a note should stay responsive and the music should start once it is ready. Leaving the page should not let late server answers touch the released player.

Right now, when the note's details come back, the callback sets the data source and calls mediaPlayer.prepare() and then start() on the main thread. For a remote stream that is a blocking network wait. I'll switch to prepareAsync() and register an OnPreparedListener in the setup next to the MediaPlayer construction, using MediaPlayer::start, so playback begins only when preparation finishes. setLooping can stay where it is, after prepareAsync. musicStopped is still cleared before preparing, so releaseMusic frees the player even if preparation fails later.

Going async opens a gap. releaseMusic runs from back, onBackPressed and onDestroy, and it sets the flag so the player is released only once. A request still in flight could then come back. A reload would find the flag true again and set its source on the released player. So releaseMusic should first cancel the page's pending requests with OkGo.getInstance().cancelTag(this). That probably relies on the requests being tagged with this activity, which I still need to check. The photo and add screens need the same treatment. A test should prepare music slowly, confirm the main thread was not held, advance the clock, and see the player playing.